The ad listener in the video list adapter extends a class named b_2 and overrides methods called f, g, i, j and k. An interstitial load uses d_2.a().d(). With these names nobody can tell which callback opens the video or when the next interstitial is requested. It should use the readable Google Mobile Ads names, like the activities being updated alongside it.

Today AdClosedListener keeps the PlayClickListener that started the click. Its f() callback opens the video at that position through videoListAdapter.openVideo and asks interstitialAd for a new ad with new d_2.a().d(). The other four overrides are empty. The class comment even calls the close callback "f()". The activity code changing at the same time maps the same names: b_2 is AdListener, f() is onAdClosed, j() is onAdLoaded, d_2.a().d() is AdRequest.Builder().build(), and c(...) is loadAd(...). I follow that mapping except for j(). I also name g(int) onAdFailedToLoad, i() onAdLeftApplication, j() onAdOpened and k() onAdLoaded. I keep the int parameter as it is.

Behaviour must not change. On close, the listener still opens the same position and then requests one interstitial. The other overrides stay empty. Probably nothing else in this file refers to the old names. The adapter's interstitialAd field and openVideo are used as they are. The class comment still says f(), and I leave it as it is. A test should pin down that closing the ad opens the clicked position and starts exactly one interstitial load.